In ViewTouchTask, the synthetic cancel event built for a long press sits in a variable called `obtain`. That name only echoes the factory call and says nothing about what the event is. Please give it a name that states its purpose, so the long-press cancel path is easier to read and maintain. Behaviour must stay exactly the same.

When a long press is detected, this branch stops the parent from intercepting touches. It then builds a MotionEvent with action 3, which the comment says is ACTION_CANCEL, and takes the timestamp from SystemClock.uptimeMillis(). It passes that event to view.onTouchEvent, recycles it, and sets touchHandler.handled to true. The variable holding the event is named `obtain`, which mirrors MotionEvent.obtain rather than describing the event. I am renaming it to `cancelEvent` so the intent reads directly from the code.

I could instead replace the literal 3 with MotionEvent.ACTION_CANCEL, but this task is only about the variable name, so I leave the literal and its comment as they are. The rename is local to this block, so nothing else in the file refers to the old name. No test change is needed. Any existing test of the long-press path should still see the view receive a cancel event and `handled` end up true.